The text-style helpers and notification screens still work through opaque types such as `K_2`, `N2` and `Y_2` and single-letter fields like `.o`, `.h`, `.k`, `.s`. That makes it hard to see which typography slot or color a screen uses, or to change it. They should use the real Compose text style, Material3 typography and color scheme, with their named properties, and look and behave exactly as before.

Today `provideColorAndTextStyle` takes its style as `K_2`. It reads the current style from `E2.a`, casts it to `K_2`, and calls `.d(textStyle)` to combine the two. Then it provides the color and the merged style to the content. By usage, `K_2` is Compose's `TextStyle` and `.d` is `merge`, with the given style winning. So I can switch the parameter type to `androidx.compose.ui.text.TextStyle`, cast the consumed value to it, call `merge`, and drop the `E0.K_2` import.

I am keeping the restart-group key, the dirty-bit handling and the `changed` slot math as they are. Only the types and one call change, so the recomposition behavior stays the same. The screens that pass a style here or into `E2.b` also have to change. They need to read `Typography` through `TypographyKt.getLocalTypography()` and `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()`, and then use the named fields. I map `.o` to `labelSmall`, `.h` to `titleMedium`, `.k` to `bodyMedium`, `.l` to `bodySmall`, and `.s` to `onSurfaceVariant`. I still need to check that each mapping is right, because a wrong slot would quietly change how the text looks. Other callers of `provideColorAndTextStyle` probably need a look too.

A good test is a screenshot or semantics check on the notification detail and settings screens, to confirm the fonts and colors match what they show now.